Several places read the current process name from /proc/<pid>/cmdline with a single readLine() and then use it, both as currentProcessName and as text written into /sdcard/pid_<N>.txt files. Because cmdline separates its arguments with NUL characters and often ends with NULs, the value we get can carry NULs and any trailing arguments. So the recorded process name is not a clean name. The reader is also left open after the read. We want the plain process name, meaning everything before the first NUL, wherever this pattern appears, and each reader closed once it has been read.

Each of these blocks takes android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine() once. The result goes to currentProcessName, and the block then checks for a /sdcard/pid_<N>.txt file with a per-site number: 4956, 91, 192, 7434, 2215, 4743, 8792 and 9643 in this class. The reader is never closed afterward in the blocks I'm touching, so every call probably leaves a file descriptor open until the object is collected.

The naming problem comes from the format of cmdline. The kernel stores argv there with NUL between the arguments and a NUL at the end, and no newline. readLine() stops only at a line terminator or end of file, so it returns the whole contents. That means the process name, any later arguments, and the NUL bytes between them. One of the existing comments already warns that this "may carry trailing NULs". Whatever compares or writes currentProcessName therefore sees those NULs, and probably extra arguments too, so comparing it to a plain package or process name can fail.

My fix is the smallest one that fits how every site is already written. Right after the readLine(), I close the reader, then cut the string at the first '\0' if there is one. I could read the file into a byte array and split it, or put the read in a try-with-resources, but that would rework each block's structure and its existing catch handling. The same inline pattern repeats in many classes (Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model, Fun253Controller and others), so I want an identical small insert at every site so they stay consistent and easy to review. Because close() comes right after the read, a readLine() that throws will still skip the close. Those exception paths still need a separate look.

Edge cases. An empty cmdline makes readLine() return null. The comments at several sites point out that concatenating it gives strings like "null4956". My truncation checks for null first, so it never throws on that path and leaves the value null. The null handling is a separate concern, and I'm not touching it here. A value with no NUL at all, which can happen if a process rewrote its argv, passes through unchanged because indexOf returns -1. A value that starts with a NUL truncates to an empty string, which is still better than passing the raw NUL bytes along. I cut at the first NUL, not with trim(), because trim() would remove only leading and trailing control characters and keep the embedded separators and arguments.

Besides the eight blocks in this class, the same change goes into every other class that reads cmdline this way, including both sites in Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. In Abs174Model, processName is assigned to an existing variable instead of being declared. Whatever later writes or compares the name needs no change, because it already uses the processName variable, which now holds the cleaned value.

A test should feed contents like "com.example.app\0arg\0" and check that the stored name is exactly "com.example.app". It should check that input with no NUL comes back unchanged, and that an empty file still gives null without an exception. It should also check that the value assigned to currentProcessName and the text written to the pid file both use the truncated name. If the harness can count open descriptors, repeated calls should not make the count grow.